The RGB file merge plugin fails as soon as any of the red, green or blue inputs is an RGB image. Only 8-bit images work; an RGB file in a slot makes the merge throw instead of producing output. When a user puts a colour image into one of the slots, the merge should do what ImageJ's own merge does: take that image's channel matching the slot, so red from the red slot, green from the green slot, blue from the blue slot. Mixed inputs, some 8-bit and some RGB, should merge correctly into a single RGB file.

Right now MergeStacks reads each slot with the current processor's getPixels() and casts the result to byte[]. The doc comment already says that cast only holds for 8-bit images. An RGB image's pixels are an int[], so the cast throws. Only the displayed slice is read, and that stays the same. The fix is to check each slot's ImagePlus type. When it is COLOR_RGB, I cast the processor to ColorProcessor and call getChannel with 1, 2 or 3 for red, green and blue, which gives a byte[] for that colour. Any other type keeps the existing byte[] cast. I also need the ColorProcessor import, and the doc comment should describe the new behaviour instead of the limitation.

I prefer this to converting the RGB image to 8-bit grey first. A luminance conversion would mix all three channels, but a user who puts a colour image in the red slot most likely wants its red content, and that matches what ImageJ's merge does. getChannel returns a fresh array, not the processor's backing buffer. So the invert call no longer changes the loaded image's pixels in place for RGB inputs, and the comment about in-place inversion only holds for the 8-bit path. An RGB processor probably never reports an inverted LUT anyway. The same RGB file may sit in two slots, and each slot pulls its own channel independently. Other non-8-bit types, such as 16-bit, still fail the cast, and I leave that alone here.

A test should build a two-pixel ColorProcessor and save it as a TIFF. It then uses that file in both the red and blue slots, with an 8-bit green file between them. It should check that each merged pixel has the RGB's red, the 8-bit green value, and the RGB's blue.